In the bottom bar, the private helper that opens or closes the whiteboard is named as if it only requested share permission. Its doc comment already says it opens a whiteboard when none is active and closes the active one otherwise. Readers of the whiteboard click path and the interrupt-confirm callback are misled about what happens. Rename it so the name matches its behaviour, with no functional change.

At present, `requestSharePermission` first checks `AnnotatePermissionChecker.INSTANCE.hasSharePermission()`. If that fails, it shows the no-share-permission toast. Otherwise it goes on to open or close the whiteboard, as its Javadoc says. It has two callers. One is the whiteboard click handler, which calls it directly when nobody is sharing and no whiteboard annotate exists, or when `shareInterruptDialog` is already showing. The other is `onInterruptConfirm`, which calls it after the user agrees to interrupt the current share. The name points to the permission check, which is only a guard. The real job is toggling the whiteboard, so I'm renaming it to `toggleWhiteboard`.

Because the method is private, the rename only touches this class: the declaration, both call sites, and the English comment above the click-handler check. That comment says the dialog's confirm "calls requestSharePermission" and should name the new method. The body stays as it is, so the permission toast and the open/close logic do not change, and no behaviour shifts. Renaming is better than splitting the permission check into its own method, because both callers need the check anyway. There's nothing new for a test to pin down. Existing tests of the click and confirm paths should still pass, showing the toast without permission and toggling the whiteboard with it.